The projectile class has several fields whose names say the wrong thing. A field called "damage" holds no damage amount; it is passed along as the hit effect. A field called "level" holds the tower's hit sound id. The list named for towers actually holds indices into the units array. Others have similar mismatches. Anyone tuning combat or tracing a hit reads these names and draws wrong conclusions. Please rename these fields so each name matches what the value is used for. Game behaviour must stay exactly the same.

The bullet's constructor copies several values off the firing tower and sets per-kind values in the switch on `kind`. Many of those fields are named for something they never do. `damage` is set per kind (1, 5, 14, 20, -1 and so on). It is only ever passed as the third argument to `applyDamage` or `applyScaledDamage`, where the parameter is `effect`, and then forwarded to `takeDamage`. The real amount is computed there from `power` minus the target's stat, with a floor of 5. `frameInterval` controls no timing. It only goes to `Renderer.drawImageClipped` and `drawImageFromRect` as a drawing mode argument.

The tower-derived fields are worse. `level` is loaded from `tower.hitSoundId`. `extraPower` is loaded from `tower.projectileSpeed`. Both end up only as the last two arguments of `takeDamage`. `rotationSpeed` comes from `tower.soundPriority`, and in `followOwner` it is the length passed to `Renderer.rotateVector`. That makes it a distance from the start point, not a speed. `towerTargets` is filled from `ShopState.units`, skipping dead or inactive entries. Every loop over it indexes `ShopState.units`, so it is a unit list.

So the cause is purely naming. I'll rename `damage` to `hitEffect`, `frameInterval` to `drawMode`, `level` to `hitSoundId`, `rotationSpeed` to `launchOffset`, and `towerTargets` to `unitTargets`. `extraPower` becomes `statusId`, since it travels beside the hit sound into `takeDamage`. I still need to check what `takeDamage` does with that fourth argument to confirm that name fits. The matching name `hitSoundId` on the bullet is deliberate, so the assignment from the tower reads as a straight copy.

The code hints at a bigger option: renaming the tower's own `soundPriority` and `projectileSpeed`, since those names look just as suspect from here. I'll leave the tower alone for now. Its fields are probably read elsewhere for other purposes, and I can't judge those uses from this class alone. Keeping the change inside one class keeps it a pure rename with no risk outside it. `power` already means what it says, so it stays.

The risk is a missed reference. The renamed fields appear in many places: the kind switch, the target snapshot for kinds 8 and 11, the sweep over enemies and units, the damage-over-time cooldown path, `draw`'s four render calls, and several collision branches in the update switch. The kind 4 tiling code still has to pass the same mode to both render calls and restore `clip[3]` afterwards. Most of these fields are private or package-private. Some, like `frameInterval` or `towerTargets`, could be touched from another class in the same package, so I'll search the package before compiling. The compiler should flag any leftover use.

Since nothing should change at runtime, a test should pin the behaviour. For each kind, the value handed to `applyDamage` should still be the per-kind constant, such as 14 for kind 2 and -1 for kinds 1 and 9. Full damage should still be `max(power - stat, 5)`, and the scaled path should halve it after the floor. The hit sound and status values should reach `takeDamage` unchanged from the tower. The unit list should still contain only live, active units. With a non-zero offset, the bullet should still be placed at the rotated point.